The password dialogs and the other screens bind their views by assigning findViewById results straight to typed fields such as EditText and Button. That only compiles where findViewById is generic. The view binding needs to build against a non-generic findViewById too, with no change in behaviour.

In ChangePasswordDialog, bindViews assigns rootView.findViewById(...) directly to newPasswordField, confirmPasswordField and currentPasswordField (all EditText) and to cancelButton and submitButton (Button). That works only because the newer findViewById signature infers the target type. Where findViewById returns a plain View, assigning a View to an EditText is a compile error. The same pattern appears in CreatePasswordDialog, ChangeRecoveryEmailDialog, RemovePasswordFragment, ResetAllFragment, LocalBackupFragment, LocalRestoreFragment and SplashActivity, so the fix has to cover all of them. Other files probably need a look as well.

I could keep depending on the generic signature, but that is exactly what I want to stop relying on. An explicit cast at each call compiles under either signature. With the generic version the cast is merely redundant.

Runtime behaviour does not change. A view whose type does not match its layout would throw ClassCastException either way; before it came from the implicit cast, now from the explicit one.

To check the fix, I would build against the setup where findViewById is not generic. Then I would open each dialog and confirm that the fields and buttons bind and that their listeners still fire.